In AnchorAuthActivity, the field that records which photo slot the image picker is filling is spelled mTargetPositon, and the parameter of chooseImage carries the same misspelling, targetPositon. An explanatory comment in the activity repeats it. The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere in this activity. This is purely a naming fix. Which photo receives the picked image, and the flag passed to the camera and album pickers, must stay exactly as they are.

Today the activity keeps an int, mTargetPositon, that is set at the start of chooseImage before the picker dialog opens. It is read later in the shared ImageResultCallback. A value of -1 routes the file to the top photo's UploadBean through getPhotoUploadBean and mBtnPhoto. Any other value is passed to mAdapter.updateItem as the grid position to replace. In the dialog callback, the same field decides the boolean given to getImageByCamera and getImageByAlumb: false when it is 0 or more, true otherwise. The only problem is the spelling of the field, the chooseImage parameter and a comment.

I'm renaming the field to mTargetPosition and the parameter to targetPosition, and fixing the comment near setImageResultCallback that refers to the field. Every read and write inside this class has to move together. That means the assignment in chooseImage, the -1 comparison and the updateItem call in the result callback, and both `>= 0` checks in the dialog. If any one is missed, the build breaks, which is at least a loud failure. The Chinese trailing comment on the field stays as it is.

I'm leaving the odd `? false : true` form and other misspellings like getImageByAlumb and DialogUitl alone. Those names belong to other classes, and touching them would widen the change beyond this file. chooseImage is public, so the adapter or other callers probably invoke it. Renaming a parameter doesn't affect callers in Java, so nothing outside needs to change. The private field is not reachable from elsewhere. I should still grep the project for mTargetPositon in case anything reaches it by reflection, though that seems unlikely.

Behaviour must be identical, and a check should pin that down. Calling chooseImage(-1) and delivering a file should set the photo UploadBean's origin file and request the picker with true. Calling it with a non-negative position should update that adapter item and pass false. A successful compile plus that manual or instrumented check is enough.